The order view model does not compile. The calls that clear "ParcelDeliveryTariff" and "NEED_READ_OPTIONS" from saved state fail type inference. The build should succeed with the same behaviour: the tariff is cleared after a successful send, and the flag is cleared before options are restored.

savedState is read through a generic get, as in get<Any?>("NEED_READ_OPTIONS") and get<Any?>("OPTIONS"). Its remove is probably generic in the same way, returning the removed value as T. Both remove calls discard that result and give no type argument. Nothing fixes T, so the compiler cannot infer it and rejects them. The fix is to pass the type explicitly. I use Any? to match the existing get calls, because neither caller cares what the value was.

A cast or a local variable would also pin T, but either adds noise for a value nobody reads. Behaviour does not change. The tariff is still removed only after the send succeeds, so a failed attempt keeps it for a retry. The flag is still dropped before the options are applied, so they are restored once. Other bare remove calls elsewhere probably need the same treatment. A compiling build is the main check. A test could also confirm that both keys are absent after their paths run.